In NetworkManager, the network snapshot is rebuilt the same way in three places. These are the network-lost callback, the capabilities/add path, and the initial active-network sync. Each one builds a NetworkSnapshot from the current type, the strongest Wi-Fi RSSI (or -999) and the best downstream bandwidth. Because the code is copied, any change to what the snapshot contains has to be made three times, and the copies can drift apart without anyone noticing. I want a single definition of how the snapshot is rebuilt. Behaviour must stay exactly as it is today.

Right now, after a network is lost, after the network list changes in the capabilities handling, and at the end of the initial active-network sync, the code builds the same NetworkSnapshot inline. It uses currentNetworkType2, findBestNetwork(NetworkType2.WIFI)?.signalStrength with a fallback of -999, and getBestDownstreamKbps(). The rule behind it is explained only once, in a comment at the second site: the strongest Wi-Fi gives the RSSI, and bandwidth comes from Wi-Fi first, then cellular, else 0. The other two sites just repeat the code with no explanation. Nothing is wrong yet. The risk is that someone edits one copy, for example to change the sentinel or add a field, and not the others.

I'll add a private rebuildSnapshot() inside NetworkManager that contains that exact construction and set call. Then I'll replace all three blocks with a call to it. The explanatory comment moves into the KDoc on the new function. At the call site in the capabilities path I'll keep a short note saying the snapshot is rebuilt from the whole list rather than from the one network. That point matters there, because the surrounding code is handling one specific network. I considered a computed property or a factory that returns a NetworkSnapshot, but every caller only wants to replace the stored value. A function that performs the set keeps each call site to one line and makes it impossible to build a snapshot and then forget to store it.

Ordering matters. Each call has to stay in the same position as the block it replaces. In the lost path that means after RouteProbeManager.onNetworkLost and before updateDualChannelStatus(). In the initial sync it means after wifiRssi and downstreamKbps are assigned and before the log line. That way the snapshot still reflects the list as it stands at that moment. I'm not changing locking, so whatever synchronization applies around these sites today still applies. findBestNetwork and getBestDownstreamKbps are called exactly as before, so lock behaviour is unchanged. That is worth a quick check in case they take networkLock themselves, but nothing changes compared with the inline version.

Nothing else in the file needs to change. For tests, I would check the snapshot after each of the three events. With no Wi-Fi present, wifiRssi should be -999. With several Wi-Fi networks, it should be the strongest signal. downstreamKbps should prefer Wi-Fi, then cellular, then 0. type should match currentNetworkType2 after a network is lost.